The post-init loading in Engine starts two worker threads named t1 and t2, one loading cogs and one loading shares. A reader has to look back at the Runnable each one wraps to know which is which. The threads should have names that say what they load, and the behaviour must stay exactly as it is today.

Right now Engine builds a LoadCogsRunnable (given afterInitMatrix and matrixCogCallback) and a LoadSharesRunnable (given afterInitMatrix). It wraps each in its own Thread and starts both. Then it joins them in order, cogs first and then shares, inside a try that swallows InterruptedException. The comment says that on interruption the merge goes ahead with whatever the workers have set so far. The only problem is that t1 and t2 carry no meaning. Anyone reading the join block, or the code after it, has to map the numbers back to the runnables.

I'm renaming the two locals to cogsThread and sharesThread and using them in the start and join calls. I could also have called Thread.setName, or passed a name to the constructor, so the threads show a readable name in dumps. That would change runtime-visible output, though, and this should stay a readability-only rename. Start order, join order and the empty catch stay exactly as they are. No other file changes, and I should check that nothing later in the method still uses t1 or t2. A test only needs to confirm that afterInitMatrix still ends up with both cogs and shares loaded before the merge.